Sharing an old event or an old wish to Weibo breaks when the image can't be saved to the gallery, for example when storage is unavailable. With Weibo installed, choosing Share and then 微博 on a time detail screen, or 微博 on a flag detail screen, hands a failed gallery insert straight to the share intent. The app should not crash there. If the image can't be stored, nothing should be shared and no Weibo activity should open. Tests should cover both screens.

In both TimeDetailActivity.shareImageToWeiBo and the Weibo branch of FlagDetailActivity, the code first checks that "com.sina.weibo" is installed. It then calls MediaStore.Images.Media.insertImage and passes the result directly into Uri.parse. insertImage returns null when the gallery insert fails, and Uri.parse on null throws. So a storage failure becomes a crash in the middle of the share flow, when it should be a quiet no-op.

I'll put the insertImage result in a local string and return early if it is null. Parsing and building the ACTION_SEND intent happen only after that check. Catching the exception around Uri.parse would also work, but checking for the documented null return is clearer and matches how the API reports failure. Returning without a message keeps the behaviour in line with the existing "nothing happens when Weibo is not installed" path. Both activities need the same change, because each has its own copy of this code. Whether other share paths call insertImage the same way still needs a look.

The tests for each screen should install a fake Weibo package through the shadow PackageManager. They should make the insert fail by fixing the next insert id to 5 and registering an output stream supplier for that image URI that throws. They should run AsyncTask work inline so the bitmap is ready, then walk the dialogs: Share then 微博 for TimeDetailActivity, and 微博 for FlagDetailActivity. The assertion is that no activity was started. OldWishTest also needs the assertNull import.